The install state listener for language splits is harder to read than it needs to be. Each terminal branch copies the installer's callback into a throwaway local with an explicit callback type annotation before invoking it. The callback parameter also has a long name that clutters every use. I'd like this tidied so the listener reads plainly. Behaviour must stay exactly as it is: same session filtering, same unregister-before-callback ordering, same cancel-when-no-launcher path, and the same true/false results.

Today onStateUpdate takes a parameter called splitInstallSessionState and first checks its sessionId against installer.sessionId. It then branches on status. On FAILED and INSTALLED it unregisters the listener and then calls the callback. For the confirmation case it either starts the confirmation dialog through the launcher or, when there's no launcher, cancels the install, unregisters and reports false. In every callback path it copies installer.callback into a local `d` typed as BooleanStringCallback? and then calls d?.invoke. The local adds nothing. A safe call straight on the property does the same job, and dropping it also lets me drop the BooleanStringCallback import.

I'll rename the parameter to `state`. Kotlin allows a different parameter name than the interface's, and that only matters for named-argument calls. The play-core listener is a Java interface, so nobody calls it with named arguments. I'm keeping the explicit `launcher` local with its type because it's used twice and the null check needs a stable value. I'm also keeping the ordering that puts unregisterStateListener before invoking the callback, since the comment there says why.

One subtlety: installer.callback is read once either way, so inlining it doesn't change how often the property is read. If it's a mutable property, a safe call on it still evaluates it once. Nothing else depends on the removed import, though I should probably check that nothing else in this file used BooleanStringCallback. For tests, I'd want coverage for the following. Mismatched session IDs are ignored. FAILED gives (false, null) after unregistering. INSTALLED gives (true, null). The confirmation status with no launcher cancels the session and reports false. A null callback doesn't throw.